The APK cleanup list screen's adapter still depends on the old grouped-list helpers, the old APK model, and its install-status enum. The activity, the sorting comparator and the shared expandable RecyclerView adapter now use the newer APK model, the APK status enum and the common holder and row types. The adapter no longer fits with them. It needs to run on the shared expandable adapter again, with no visible change: the installed and other groups, per-item checkboxes, check-all buttons, version text, damaged-APK icon, APK icons and click/long-click callbacks must all behave as they do today.

Today `ApkListAdapter` extends `GroupedRecyclerAdapter` and works with `RecyclerViewHolder`, `ListItem`, `ChildContainer` and `ApkUselessModel`. It reads `InstallStatus` from the model to pick a row type. Header rows and unknown entries get `Integer.MIN_VALUE`. `INSTALLED` or `INSTALLED_OLD` APKs get 0, and everything else gets 1. It loads icons through `IconPaths` with a `DisplayOptions` object and styles rows with `ViewStyler`. The activity and `UselessAppStateComparator` have moved to `ApkModel` and `ApkStatus`, and the activity's item listener already takes `ApkModel`. That leaves this adapter as the one piece still tied to the old types.

The cleanest path is to make the adapter a `BaseExpandableAdapter<BaseGroupModel, BaseAppUselessModel, BaseViewHolder>`. I would rather not keep a bridge over the old base class. The typed generics let `onBindChildHolder` and `onBindGroupHolder` receive the model directly, so the casts inside `bindChild` and `bindGroup` go away. The rest is a rename to the shared adapter's hooks:
- `createHolder` becomes `createRealViewHolder`.
- `inflateGroupView` becomes `getGroupView`.
- `inflateItemView` becomes `getChildView`.

The shared base probably declares neither `getViewType` nor `onRefresh`, so I keep both methods but drop `@Override` from them. Whether anything still calls `getViewType` needs a look.

For header detection, the shared adapter fills its rows with each group's `getListItem()`. The header check therefore becomes `instanceof ChildItem`. The name is unclear for a header, but that is the type the rows hold. The row-type mapping otherwise stays as it is:
- Headers get `Integer.MIN_VALUE`.
- `ApkStatus.INSTALLED` and `INSTALLED_OLD` get 0.
- Other `ApkModel` rows get 1.

On `ApkModel` the install status comes from `getApkInfo()`. The version text uses `getVersionCode()`, a getter `ApkModel` needs before this compiles.

For images, I switch to universal-image-loader's `DisplayImageOptions`. It caches in memory and not on disk, considers EXIF params, and uses resource 2131231045 for both a failed load and an empty URI, which matches the current settings. The icon URI comes from `FileCategory.APK_ICON.buildUri(path)` via `ImageLoadUtils2.loadImage`. `DAMAGED` APKs still get the fixed resource 2131230975 and never hit the loader. Row styling moves to `AccessibilityUtils.bindCheckBox`, which still runs when the model is null. Its import collides with `app.util.AccessibilityUtils`, so I call it by its full name.

Some behaviour must carry over exactly. `bindGroupView` totals child sizes and treats an empty group as all checked. The group loop still casts children to `ApkModel` and skips nulls. The checkbox listener is detached before `setChecked` on recycled holders, so binding never writes state back to a model. `onCheckedChanged` updates the model before telling the listener, and ignores tags that are not `ApkModel`. Check-all sets every child of the tagged group to the stored boolean. Long click returns false unless a listener consumes it.

Tests should pin down these cases:
- `getViewType` returns `Integer.MIN_VALUE` for header rows, 0 for installed and old-installed APKs, and 1 for the rest.
- A damaged APK shows the fixed icon.
- The version string is built from `versionCode`.
- Toggling a checkbox updates the model before `onItemChecked` fires.
- Check-all flips every child in its group.
- A group's size shown is the sum of its non-null children.